In MyApp, the setters do not match their fields and getters. setCurrentIndex writes currentBabyIndex, and setCityName writes city. This makes callers harder to read and to search. The baby index and city setters should be named after the fields they set. All callers should keep working.

Right now MyApp exposes setCurrentIndex, which only assigns currentBabyIndex. It sits next to a getter that returns currentBabyIndex. The city field is returned by its getter but written through setCityName. Neither name says what it stores. "Current index" could mean anything, and it is unclear why only the setter says "name". I want each setter to mirror its field, so I am renaming them to setCurrentBabyIndex and setCity. Behaviour does not change. The bodies stay single assignments.

I am not adding an alias or keeping the old names deprecated. Every caller lives in this project, and the compiler will flag any I miss. In this activity, that means the two calls in the baby-selection paths, one where a baby is picked by position and one in the index-based switch before connectIm. Elsewhere it means BabyInfoAty, which sets index 0 after a delete and sets the index on item click, plus LocationFragment's location callback and ShopTest's setUp and city test. Other callers in the project probably still need a look. The existing ShopTest cases, once updated, check that the city value still reaches the shop list.